Two problems in app startup and request building. The delayed-init path creates a one-thread scheduler that is never released, so its thread outlives its single job. Separately, request query strings built with String.format follow the device's default locale. Under some locales the numeric fields come out in non-ASCII digits, which the server can't parse. Parameters must be locale-independent.

In the delayed-init block, the code calls Executors.newScheduledThreadPool(1).schedule(...) inline. It runs DelayedTasks.getInstance().run() ten seconds later, and nothing ever keeps a reference to the pool. The worker thread therefore stays parked after the task finishes. I will hold the pool in a local ScheduledExecutorService and call shutdown() right after scheduling. By default, shutdown still runs already-delayed tasks, so the ten-second job fires and then the thread exits. I prefer this over shutdownNow, which would cancel the job. It also avoids reworking things onto a shared scheduler, which is more than this needs.

The params string in this file is built with String.format(Locale.getDefault(), ...). It contains %d fields such as the platform number. In locales like Arabic or Persian those digits are formatted as non-ASCII characters. I will switch to Locale.US. The URL building in AbstractApi has the same issue without any explicit locale, so it gets Locale.US and a Locale import too. A test should format under a non-Latin-digit default locale and assert ASCII digits in the resulting parameters. It should also check that the delayed task still runs after the pool is shut down.